The login API's account-activation and verification-code endpoints declare non-null payloads, but the server can return a response with no data. The return types should admit a missing payload so callers handle absence explicitly and it is never treated as guaranteed.

Right now CLLoginApi declares activeAccount as returning ApiResponse<Any>. It declares sendVerificationCode and sendVerificationCodeWithLogin as returning ApiResponse<SendVerificationRes>. The type parameter claims the payload is always present. These are Retrofit suspend calls, so a response whose data field is absent gets deserialized into that slot anyway. Kotlin then believes a value is non-null when it may not be. I want the declared type to match reality, so I make the type arguments nullable: Any? and SendVerificationRes?. I keep ApiResponse itself non-null.

This pairs with the work elsewhere. ApiMasterLoginService drops its nullable outer ApiResponse, and CLCheckEmailPresenter already reads res?.verificationCodeNum defensively. Callers of these three methods need checking: the repository wrapper, which the presenter calls as sendVerificationCode and activeAccount, and its parseData type arguments probably have to accept the nullable payload. A test should show that a success response with a missing data field reaches the success callback with a null result, without crashing.